When a user logs out, the stored amount/balance data and the cached cloud user info object are not fully cleared. The next account can then see stale figures or cloud user details from the previous session. Logout should wipe all per-user state, both what is persisted and what is held in memory, so nothing carries over between accounts.

The logout/clear routine in UserManager empties several keys: "qutao_sUserInfo", "qutao_secret", "qutao_sUserAccount" and "qutao_cloudUserInfo" through QuTaoApplication.getStorageManager(). It clears a similar set through PreferenceStore, including "qutao_userPddAuth". It then nulls or blanks the in-memory fields, including userInfo, userAccount, pddAuth, the cloud key and secret, and amountEntity. But "qutao_sAmountEntity" is never cleared in either store, and the cloudUserInfo field is never reset. So after logout, a lazy reload of the amount from storage probably brings back the old user's balance. The cloudUserInfo object also stays in memory even though its persisted copy is emptied.

I'll follow the pattern that already exists. I'll put an empty string under "qutao_sAmountEntity" in both the storage manager and PreferenceStore, and null out cloudUserInfo next to the other resets. That keeps the two stores and memory consistent. I should check the getters that read these keys, since they probably need to treat an empty string as absent. A test should log in, set the amount and cloud info, log out, and then assert that both come back as empty or null.